The channel long-press sheet's share and detail rows need a test that drives them from the main grid. That test needs the same "find a shown view by its text" helper that the channel play test keeps privately. Both tests should use one shared copy, not duplicates.

ChannelPlayTest has a private `find(view, text)`. It walks the view tree and returns the first shown TextView whose text matches, recursing into ViewGroups. The new grid test in the sheet test file does the same thing: it locates the "Deep House" cell by its label and climbs to the nearest parent with click listeners before long-pressing it. Copying the private function would leave two identical helpers drifting apart. Both tests live in `app.channels`, so I'm making `find` a top-level function next to `settle` and `showInNavHost` in the sheet test file. ChannelPlayTest then calls it unqualified and drops its private copy and the now-unused TextView import.

The View import probably stays in ChannelPlayTest, since other code there may still use it; that needs a look. Behaviour must stay identical, including the `isShown` check, because the grid likely holds hidden text views with the same label. The tests to watch are ChannelPlayTest's existing lookups, which should still pass, and the new sheet test reaching the chooser and detail destination.